After a subscription is bought from the offer screen, the user becomes premium, ads turn off and the purchase is acknowledged, but the offer overlay stays on screen. Once the purchase goes through, the app should leave the offer and show the mods list, as closing it does.

The mode 1 purchase listener, JsonWriter, handles a bought subscription. It sets premium, turns ads off and acknowledges the purchase when needed. It knows nothing about the UI, and it is built with only a mode, probably once alongside the billing client, long before any offer fragment exists. So I can't give it the fragment through its constructor. Instead, SubOverlayFragment.launchBilling records itself in a static field on JsonWriter just before it calls launchBillingFlow. After the acknowledgement step, the listener reads that field and calls navigateToModsFragment.

The field holds a WeakReference so a finished or destroyed overlay is not kept alive. I also check isAdded, because the purchase result can arrive after the fragment has been detached. Once the first navigation removes the overlay, isAdded should fail, so a second purchase in the same update probably won't navigate again. I'll still confirm that.

A flow that ends without a purchase must leave the overlay in place. The tests should pin down two things. A recorded purchase leads to ModsFragment with premium true, ads off and the purchase acknowledged. A flow that ends unpaid keeps SubOverlayFragment shown, and close still goes to the mods list.